Across the codebase, RxJava's AndroidSchedulers is imported under the alias SchedulersProvider. The alias hides which class is really used, and it reads like our own abstraction or an injectable provider. Every usage should refer to AndroidSchedulers by its real name, so call sites are honest and easy to search.

In ReportDownloadViewModel, the comet operations stream is filtered for CardsResponse and then moved to the main thread with SchedulersProvider.mainThread(). SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. It is not a wrapper we control, so the name suggests a seam for tests that does not exist. The same alias turns up in many presenters, interactors and stores. I want to drop the alias and import AndroidSchedulers directly in every file that uses it. Adding a real injectable scheduler provider would be a bigger design change than this needs.

Behaviour stays the same. observeOn still receives the same main-thread scheduler, so no runtime test is needed. Compilation is the real check, because any leftover SchedulersProvider reference would fail to resolve. Before finishing I should search the whole project for the alias. I also need to watch for files that import both a local name and this alias, which could clash once the alias goes away.